The show detail screen crashes or misbehaves for some catalog items. If an item comes back without thumbnails, or without a large 16:9 or extra-large 16:9 thumbnail, opening its detail page fails while building the overview, because the code reads those images unconditionally. An item whose genre list is present but empty also breaks the analytics screen-view event. Separately, thriller titles never get the thriller genre badge. The detail page should open reliably whatever metadata is missing, and thriller content should show the correct badge.

When binding a show, the view holder logs `movie.getThumbnails().getLarge169().getUrl()` and later `getxLarge169().getUrl()` purely for debugging. Both chains assume thumbnails and each size are present, so a null anywhere throws during bind, before the click listeners run. `Log.e` also rejects a null message, so even a present thumbnail with a null URL would crash. The genre badge branch compares the first genre against "actions" but sets `ic_thriller`, which looks like a copy mistake: a genre named "thriller" falls through and gets the wrong badge. In the analytics call, the guard `item.getGenres() != null` still calls `get(0)` on an empty list, which throws. That call sits in a try/catch, so the failure probably just skips `fireScreenView()` and the event is silently lost.

These log lines are diagnostics only, so I keep them but guard them: check that the thumbnails object and the specific size are non-null, and prefix the URL with an empty string so a null URL prints as "null" instead of crashing the logger. Removing the logs would also work, but guarding keeps the debugging output for whoever relies on it. For the badge I match "thriller" directly. I am assuming no backend genre is actually called "actions", though that is worth confirming against real catalog data. For analytics I add an emptiness check and fall back to "", the same default already used for a null list.

Tests should bind a movie with null thumbnails, with thumbnails missing each size, and with a null URL, and confirm binding finishes. They should check that a first genre of "Thriller" (any case) shows the thriller drawable, and that an empty genre list still fires the screen view with an empty genre.